Each test class finds menu items its own way. RenameTest needs the menu's name and looks only at top-level items. SelectionTest walks submenus. PhotoMesaTest scans each top-level menu. We want one shared lookup, by item text alone, that also finds items nested in submenus, so tests stop duplicating and drifting.

Right now RenameTest has a package-private menuItem(menu, text). It matches a top-level JMenu by its title, then checks only that menu's direct components, and throws an AssertionError if nothing matches. PhotoMesaTest.menuItem(text) also scans only the direct children of each top-level menu. SelectionTest has the only version that recurses: it walks MenuElement.getSubElements, skips JMenu nodes so a submenu title never counts as a match, and asserts that the result is non-null. Three copies of the same lookup can drift apart, and two of them cannot reach a nested item.

I'll move the recursive version into PhotoMesaTest as the single helper. It fails through assertNotNull with "no menu item " plus the text. RenameTest then calls PhotoMesaTest.menuItem("Rename Selected Images") and drops its own helper. SelectionTest drops its copy and calls the shared one. That leaves RenameTest with no menu lookup of its own, so its JMenu/JMenuItem/Component imports probably need a look. One thing to watch: matching by text alone returns the first hit in traversal order. So a label used in two menus would resolve silently to the first one. The existing rename, rotate and slide-show tests should keep passing as the check.